On the live information screen, joining a live room after a successful join does nothing useful. The handler builds an intent with the room extras, but it names no target screen, so the live room never opens. Joining should open the live room screen. Opening a replay should also give its player the extras it expects.

In handleMessage, the SUCCESSJOIN case builds a bare Intent, puts room_number, domain and password on it and starts it. The intent has no class set, so it resolves to no activity, and the live room never opens. A stale comment even records that it starts "with the extras only". The obvious fix is to set the class to Modify_Live_Activity. That screen probably also reads an image_status extra, so I pass "0" there. The other option would be an implicit action, but no action or filter is set up for this, so an explicit class is the way to go.

The replay branch already targets a screen through the intent i. It lacks millisecond and image_status, which the player probably reads to pick a start position and an image mode. I pass "0" for both, which means starting from the beginning.

The dialog-dismiss behaviour before the switch stays as it is. A test should check that a successful join starts Modify_Live_Activity with the room extras and image_status set. It should also check that a replay carries millisecond and image_status.